The import-multiple adapter no longer compiles. Its file model now exposes the scan flag as `isScanned`, and the per-item selection state is an observable boolean rather than a view's selected flag. The adapter should build again, keeping the same single-play toggling and the same selected-items result.

Today `selectItem` clears `scanned` on the previously selected row. It then stops that row's play state and flips `scanned` on the tapped row. `getSelectedItems` collects the `itemData` of every row whose `selected.isSelected` is true. The scan flag has been renamed to `isScanned`, and the import activity is already being moved to that name. So this adapter has to follow, or the module breaks. The selection holder `selected` also probably now behaves like an observable boolean, which is read through `get()`. I do a straight rename and read rather than adding an accessor on `FileInfo`, because every other caller uses the new name directly.

The logic itself must not move. Tapping the current row again toggles it off. Tapping a different row resets the old one and notifies its index. Nothing else here should change. A test should pin down both paths: toggling the same item twice ends up not scanned, and switching rows clears the old row's flag. It should also check that `getSelectedItems` returns exactly the rows whose `selected` holds true.